On the onboarding screens, moving between pages leaves the screen out of step with the page in view. This holds for swipes and for the forward and back buttons. The back and forward buttons should show or hide to match whichever page is current, and the last page should lead on to the city choice.

Right now the onboarding fragment sets the adapter on viewPager, attaches pagerIndicator, and wires the skip, back and forward buttons. Nothing tells the fragment when the page changes. The fragment has an onPageSelected method, probably the one that shows or hides backBtn and forwardBtn, but on a ViewPager2 the old listener style never calls it. A swipe therefore moves the page while the buttons stay as they were on the first page. I will register a ViewPager2.OnPageChangeCallback whose onPageSelected forwards the position to the fragment's own onPageSelected. Doing it this way keeps the existing page logic in one place, so nothing gets copied into the button handlers. I still need to check that the button handlers only change currentItem and do not update visibility themselves, so no work happens twice.

The test should pin down the following. On the first page, backBtn is invisible. A fake drag moves the page to 1. Forward and back move between pages 1 and 2. After two forwards, page 3 shows, forwardBtn is invisible, and the last page's action opens the city choice. That action should also record that the first run is over, which the test checks through the "isFirst" preference.